The view binder classes for the activities, including ApplyEstimateActivity's, refer to ButterKnife's nested Finder and ViewBinder types in a form the compiler does not accept. So the module fails to build. These binders should compile and keep binding each view field as before.

Right now each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The dollar form is the nested types' runtime binary name, not their source name. Java source has to reach a nested type through its dotted canonical name, so these references don't resolve and compilation stops. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. Importing the outer ButterKnife and writing ButterKnife.Finder would also work. Importing the nested types directly keeps each signature short.

The binder class name ApplyEstimateActivity$$ViewBinder stays as it is. A dollar sign is legal in an identifier, and the library probably finds the binder by exactly that name, so renaming it would likely break binding. The findRequiredView and castView calls, ids and field labels don't change. The same correction is needed in every sibling binder: DocSearch, LoanDetail, InquiryRecord, FeedBack, LoanList, Calculator and CalculatorDetail. Any other class still using the dollar form needs a look too. A check should confirm the module compiles and that binding ApplyEstimateActivity still fills mTvProperty and the other required fields.